The invite screen has three small bugs. Pending handler work can still run after the screen is finished. Switching to the player-ID tab clears the player list, but the list on screen keeps showing stale rows. Tabs after the first are not placed correctly. I want pending work dropped on finish, the list to match its data, and tabs to overlap by the intended amount.

In finish(), the static handler is cleaned up with removeCallbacks(null). That probably removes nothing, because it only matches a specific Runnable, so posted messages and callbacks can still fire against a finished activity. removeCallbacksAndMessages(null) clears everything queued on that handler before it is nulled. In the tab-switch branch that sets playerIdInput to "PI", displayedPlayers is cleared but the adapter is never told. The ListView keeps drawing old rows, and it may throw if it notices the count changed. Calling adapter.notifyDataSetChanged() right after clear() fixes that.

The tab leftMargin bug is a double scale: scaleTo1280 is applied to a value that scaleTo1280(-25) has already scaled. The overlap for tabs with index above zero should be scaleTo1280(-25) once, and the first tab keeps a margin of 0. Width, height and text sizing stay as they are. A test should check that no queued handler work runs after finish(), that the list is empty right after switching to the ID tab, and what margin value each tab gets.